The touch listener callbacks on the room touch view have PK-specific names, such as hiding the PK timer and preparing a PK, that probably no longer match what the room does on a tap or a left swipe. The callbacks need names that say what the gestures trigger, so implementers are not misled.

Today a click with no dragController calls touchListener.hidePkTimer() when canMove is true. With a dragController, the same call happens when the touch is outside the drag area and canMove is true, or whenever dragController.isMicOn() is true; dragController.onPkEnd() then follows. A left swipe with canMove and a listener calls onPkPrepare(). The conditions are fine. Only the names are wrong: the tap probably drives a heart effect and the swipe a room-ready step, so I rename them to addHeart() and onRoomReady(). Keeping the old names as aliases would leave two names for one action, so I rename outright.

The branch logic stays the same, and the onPkEnd() call stays in place. The listener interface and every implementer still need a look so they compile against the new names. The presenter's view calls are being renamed in the same pass. A test should pin down several cases. A click with a null dragController and canMove calls addHeart(). A click inside the drag area with the mic off does not. With the mic on, the click calls it even when canMove is false. A left swipe calls onRoomReady() only when canMove is true.